When a topic's detail page loads, its QR code image is saved under a name built from the topic id. Sometimes the file gets the wrong id, either the previous topic's or none at all. The saved QR code should always carry the id of the topic being shown.

In the success handler I set `ewm` from the talk info and start the `connectNet` download thread, and only then assign `talk_id`. The thread uses `ewm` as the image URL and builds `mFileName` as `talk_id + "_test.JPEG"`. So the name depends on whether the thread reaches that line before or after the main thread stores the new id. On a first load it can come out as "null_test.JPEG". On a later load it can take the previous topic's id. The comment saying talk_id is "read at the moment this runs" describes the problem but does not fix it.

The code already handles `ewm` this way, with a note that it must be set before the thread starts. I'll do the same for `talk_id` and move the assignment above the `start()` call. Starting a thread guarantees it sees writes made before the call. I could copy both values into locals and hand them to the runnable. Keeping the existing field pattern is the smaller change. I'll drop the now-misleading comment. A test should check that after a successful load the saved file name equals the loaded topic's id plus "_test.JPEG", including on the very first load.